The booking screen is hard to read and maintain. Its base class, its date-callback interface, the date picker type and the toolbar calls all go through unclear single-letter names. Nobody can tell at a glance what the screen extends, which listener it implements, or what each toolbar call turns on. The room-booking request also goes through a repository that sits apart from the other booking repositories the screen uses. I want the screen written against the named AppCompat and date-picker APIs, with the booking call going through the app's own booking repository. The behaviour a user sees must not change.

Right now BookingActivity extends a class called `c`, imported from `e.b.k`, and implements `f.m.a.j.b.d_2` next to View.OnClickListener. The date callback is an override named `a(f.m.a.j.b, int, int, int)`. The picker is built with `f.m.a.j.b.b(...)`, tinted with `b(...)`, and bounded with `e(calendarMin)` and `d(calendarMax)`. setupToolbar calls `a(toolbar)` and then four `j()` calls. The booking itself goes through `BookRoomRepository` from `app.core.base.repository`. All of this works, but reading it means guessing what every letter stands for.

The call sites make the mapping fairly clear. `c` acts as the AppCompat activity, so the screen should extend AppCompatActivity. The picker's static factory takes the listener plus year, month and day, which is DatePickerDialog.newInstance from the material date-time picker. The colour call is setAccentColor, and the two Calendar bounds are setMinDate and setMaxDate. The comment "today up to twelve months ahead" confirms which bound is which. The callback interface becomes DatePickerDialog.OnDateSetListener, and the override becomes onDateSet with the same four parameters. `a(toolbar)` is setSupportActionBar, and `j()` is getSupportActionBar().

The toolbar flags need the most care, because a wrong guess quietly changes what the user sees. I map `d(true)` to setDisplayHomeAsUpEnabled(true), `f(false)` to setDisplayUseLogoEnabled(false), `e(true)` to setDisplayShowTitleEnabled(true), and `a(s)` to setTitle with the spannable. I keep the same call order. The same mapping should hold wherever these toolbar calls repeat. BookingDetailPesananActivity, PaymentSelectionActivity and RoomListActivity get the same treatment so the screens stay consistent.

I could just leave the letter names in place and add comments. That keeps the unclear types in the signatures, though, and does not help anyone maintain this later. Using the named library classes directly is cleaner and costs nothing at runtime.

For the booking call, I point createRepository at BookingRepository2 in `app.repository`. That puts it next to BookingRepository, BookingUpdateRepository and PasienRepository. The bookRoom(bookObj, JsonObjectCallback) call shape stays the same. I still need to check that BookingRepository2 exposes bookRoom with the same endpoint and payload handling, so the JSON built just before the call is still accepted.

There are a few edge cases. Months still arrive 0-based in onDateSet and pass straight into GregorianCalendar. The picker is still seeded with the stored month minus one, so no off-by-one creeps in. The yyyy-MM-dd server format and the dd MMM yyyy display format inside onDateSet stay as they are. The listener type passed to newInstance must be the interface the activity now implements, or the picked date never comes back. A test should open the picker and check that it starts on the stored date and refuses dates outside the min and max range. It should also check that picking a date updates both the display text and the server-format value. Finally, it should check that the toolbar shows the "Booking" title with an up arrow and no logo, and that submitting still sends the booking through the new repository with the same payload.